In CalculateUtil, the two private helpers that convert an int array into a List<Double> or a List<Integer> name their parameter IntegerArrays. The name is capitalized like a type and suggests Integer objects, though it is a plain int[]. Rename it so the helpers read clearly and follow Java naming conventions, with no change in behavior.

Both intArrayToDoubleList and intArrayToIntegerList take an int[] called IntegerArrays. They loop over it by index and add each element to a new ArrayList, either cast to double or boxed as Integer. The parameter name is misleading on several counts. It starts with an uppercase letter, so it reads like a class name. It says "Integer" when the type is the primitive int. It is plural even though it is a single array. The method names already say what goes in and what comes out, so a plain name like array is enough.

This is a local rename only. The parameter is private to each method, so no callers or other files need to change, and the loops, casts and return values stay exactly as they are. I'm deliberately not switching to streams or Arrays utilities, because that would make a cleanup a behavior-adjacent change. Existing tests that cover these conversions should still pass. I don't need a new test beyond, at most, one confirming that an empty array and a multi-element array convert element for element.